The file chooser result handler in the web view screen logs and subscribes through short, unclear helper names such as wx.a_2.a.g, ws.a_2.b and ws.f_2.h. This makes its logging and its camera-permission-denied flow hard to read and maintain. It should use the project's standard Timber logging and idiomatic RxJava Kotlin subscription calls, with no change in behaviour.

Today the handler gives the web view its file chooser result. When a uri comes back, it passes a one-element array to owner.fileChooserCallback. Otherwise it passes null, so the page is never left waiting. Each branch logs through wx.a_2.a.g, which is probably an info-level logger. When camera permission is denied, it loads from viewModel.repository, subscribes with ws.f_2.h (a null first argument, the onCameraPermissionDenied handler second, and a trailing 1), and adds the result to viewModel.disposables through ws.a_2.b. The names say nothing about intent. Other view models are moving the same way to Timber, subjects, CompositeDisposable and the subscribeBy/addTo extensions, so this handler should match.

I'll switch the three log calls to Timber.i and keep the message text as it is. The subscription becomes load().subscribeBy(onSuccess = ...).addTo(disposables). I'm reading the null argument and the trailing 1 as "no onError given", which matches how ResetPaymentDataLambda maps its ws.f_2.g call with onError to subscribeBy(onError = ...). I still need to check what load() returns, so that onSuccess is the right callback. The clearing of the callback after each result stays as it is. A test should check that a uri, and a cancel, each reach the callback exactly once. It should also check that the denial path calls onCameraPermissionDenied and that the subscription is registered in disposables.